Several board-screen behaviours are wrong or untested, and this is a pass to fix them and pin each one down in the board screen tests. Starting a new game is not kept right away, so closing and reopening the app can bring the old game back. The last move and a winning line should show on the board tiles themselves. A gamepad's R1 should undo, but pads report their own button numbers. Undo after losing to the computer should return to the player's turn. Surrendering and a failed load should show a visible toast, not only a silent notice.

Today the tests drive undo only through `screen.keyDown(Keys.Z)`. Winning is checked only by counting `highlightProvider.get().winningCells`, and notices only by id in the `notices` list. That proves the data is there, not that the player sees anything. I want the tests to check what reaches the screen. That means the colour of a cell's tile, reached through `GridBoardView.cellButton(...).tile`, and a `Label` with the expected text among `screen.getActors()`. Two small helpers in the test class keep those checks short: `tile(row, column)` and `shows(text)`. The tile colours are probably applied when the stage acts, so each check calls `screen.act(0)` first. The last move, played at (0,0), should take the `LAST_MOVE` colour. A cell of the winning line, such as (0,1), should take `WINNING`.

For the toasts, the surrender case expects notice 8 together with a label reading "You surrendered". The bad-load case expects notice 1 with "The game could not be loaded". The label check is what catches a notice that gets posted but never drawn.

The gamepad problem comes from how the controllers library reports presses. It gives the pad's raw button number, but the screen's key path expects codes like `Keys.BUTTON_R1`. So a raw button only lines up with a key when the numbers match by chance. I will translate through the controller's `ControllerMapping`, matching the raw number against the named buttons (A, B, X, Y, L1, R1, back, start and the d-pad) and falling back to the raw number. Doing it at the listener boundary is better than adding pad-specific cases to each key handler, because all keyboard and pad input then shares one path. Edge cases: a null controller, a null mapping, and `ControllerMapping.UNDEFINED` all leave the code as reported. The mapping also marks some buttons as -1 (unused). Those never equal a real button number, so they match nothing. In the test I build a `Controller` with `java.lang.reflect.Proxy` that only answers `getMapping`, using a mapping in which raw button 10 is R1. Then I send `buttonDown` and `buttonUp` with 10 and expect the piece at (2,2) to be gone, just as Z would do.

Undo after losing to the computer probably takes back only the computer's winning move today, which leaves the computer to move again. The new test loads a one-player tic-tac-toe game of six moves in which O, the computer, has won on the diagonal. After Z it expects four moves and `engine.isHumanTurn()`. So undo has to step back past the computer's reply to the player's own last move, and that should hold when the game is already over too.

For the new game, I add to the two-player test a call to `screen.restartGame()`, then dispose the graph and reopen. The test expects (1,1) to be empty. That needs the saved game to be written when the new game starts, not left until some later save point. Otherwise the earlier position comes back on the next start.

The rest of the work lies outside this test file. The screen needs to map pad buttons before its key handling. The grid view needs tile colours for the last move and the winning line. Toasts need to go onto the stage. Undo in one-player mode needs fixing for a finished game, and restart needs to save at once. A separate input test and an outside-services test reuse this class's `start`, `twoPlayerGame`, `tap` and `piece` helpers, so those helpers must stay package-visible.